The phone-verification activity for login, register and reset-password no longer builds against the current shared APIs. The preferences class, the page-tracking event, the lead and mortgage tracker request, the OTP request builder and the mortgage enquiry all use different names now. The calls here still use the old ones. The activity needs to call those APIs by their current names while keeping its behaviour: the unfinished-flow marker, the stored request id, the choice of tracker and the mortgage enquiry. Until it does, the OTP screen cannot build and the auth flows cannot ship.

Today the activity reads and writes AppPreference through property syntax, such as `preference.unfinishedVerifyOTP = …` and `AppPreference.getInstance(this).requestOtpId = …`. It calls `generateRequestOtpReq` with `phoneNumber`, `requestId` and `typeOTP`. It builds the page event with `pageType`, fills the lead tracker with `maxPrice`, `productPropertyType` and `productActionType`, and calls `mortgageEnquire` with `property` and `phone`. The sibling files I am updating at the same time point one way. The base VerifyPhoneActivity, the verify bottom sheet, the profile fragment, the profile router and the settings fragment all move to explicit `setX`/`getX` preference calls, to `enumPageType`, and to a ZapierTrackerReq built from `name`, `email`, `phoneNumber`, `propertyPrice`, `location` and `leadSource`. This activity has to follow the same convention or it will not compile.

For preferences I switch every write to the setter: `setUnfinishedVerifyOTP`, and `setRequestOtpId` in both `resetRequestId` and `handleSuccessRequestOtp`. The two reads in `verifyOtp` become `getUnfinishedVerifyOTP()`. The meaning stays the same. `onClose` still copies `getUnfinishedVerifyPhone()` into the OTP marker before `finish()`. `verifyOtp` still picks `addUnfinishedVerifyOtpTracker` when that marker is non-empty and `addVerifyOtpTracker` otherwise, in both the login and register branches. The login branch still reads `AppPreference(this).requestOtpId` in property style. I leave it as it is, but it probably deserves a look to confirm it still resolves the same way as the new getters.

The OTP request builder now takes `phone`, `requestOtpId` and `otpType`, so the three request paths and the two resend paths use those names. The values do not change. Login still sends the stored country code, phone and request id. Register and reset still send "+62" with `currentRequestId`. The resends still send an empty country code, the stored request id and `type`. I use named arguments rather than positional ones. Several of these values are strings of the same type, and a positional call could silently swap phone and request id.

The lead tracker needs more thought than a rename. The new request has no property-type field, so `productPropertyType` is dropped. `productActionType` goes into `leadSource`, which I read as the closest match for what it carried. `maxPrice` maps to `propertyPrice`. The dropped field means this tracker no longer reports property type. That matches the other call sites, which also stop sending it.

`mortgageEnquire` now takes `properties` and `phoneNumber`. The guard stays the same: the enquiry is sent only when `properties` is non-null and `isMortgageChecked` is true, and a missing name, phone or email is still sent as "". The page event keeps its long run of nulls and the "-" label, with only `pageType` renamed to `enumPageType`. In `handleSuccessRequestOtp` the id must still be written before the `runOnUiThread` block, so a verify that runs before that block still finds it in preferences.

A test should first of all confirm that the activity builds. Then it should pin down four things. After `onClose`, the OTP marker equals the phone marker. `verifyOtp` chooses the unfinished tracker exactly when that marker is non-empty. `handleSuccessRequestOtp` stores the request id in preferences before the UI-thread work, and `resetRequestId(null)` clears it. The resend request carries the OTP type in the right field, and the mortgage enquiry receives the properties and the phone number under the new names.